The circular progress view has three related rendering bugs. First, on high-density screens the default text sizes are too small, because the density factor is truncated before it is applied (at density 1.5 the text comes out at 10 px instead of 15 px). Second, if the stroke widths change after construction, the arcs stay inset by the old width and get clipped or misplaced. Third, the inner text is vertically centred using the main text's metrics, not its own, so it sits off-centre when the two sizes differ.

In the constructor, min_size and default_stroke_width are computed as a rounded product of dp value and density. The default text sizes are instead computed as `(int) scale * 10`, which casts scale to int first. A density of 1.5 becomes 1, so the default text is 10 px while the stroke defaults scale properly. I'll use the same `(int) (10 * scale + 0.5)` form as the other two so every default scales the same way. The comment needs updating to say 15 px.

`delta`, the inset used for both arc rectangles, is set once at the end of construction from the larger of finishedStrokeWidth and unfinishedStrokeWidth. If either width changes later, probably through a setter, onDraw still uses the stale inset. I could recompute it in each setter, but recomputing at the start of the rectangle setup in onDraw is simpler and can't miss a code path. It costs one max per frame. I'll keep the constructor assignment so delta is valid before the first draw, and update that comment.

In the inner-text branch, textHeight comes from textPaint's descent and ascent, and it is read before innerTextPaint's size is even set. I'll move the measurement after `innerTextPaint.setTextSize(innerTextSize)` and take it from innerTextPaint. That way the vertical offset matches the font actually drawn.

Tests should check three things. At density 1.5 the default text sizes should be 15. After widening a stroke, the arc rect should be inset by the new width. With differing sizes, the inner text baseline should follow innerTextSize.